In NativeViewManager, the per-position listener caches and their accessor methods have names that do not say which ad format they belong to. primaryConfigs, fallbackConfigs, secondaryConfigs, configProviders and viewStates actually hold the listeners for banner, feed, reward, draw and splash ads. Reading the show, load and ready-check paths means tracing each accessor back to its map to see which format it serves. That makes it easy to wire the wrong listener to a view. Rename these fields and accessors so each names its ad format and its role as a listener. Behaviour must stay exactly the same.

Each ad format in this class keeps a map from position to a lazily created listener. Banner, feed and reward use AdLoadCallback, draw uses AdTrackable, and splash uses RewardedVideoListener. Each map is filled through getOrPut, and the new entry is a PositionReporter, or a PositionEventReporter in the splash case. The trouble is only in the names. primaryConfigs feeds getBannerView results, fallbackConfigs feeds getFeedView, secondaryConfigs feeds getRewardView, configProviders feeds getDrawView, and viewStates feeds getSplashView. None of these hold configuration or state. They are listener caches. Some KDoc comments call them primary, fallback or secondary callbacks, which adds to the confusion.

I work out the mapping from the call sites, not from guesses. In the ready check that walks through banner, then feed, then splash, then draw, then reward, each branch passes a specific accessor into setListener, addListener or registerListener on a specific view type. The same pairs show up in the load path, in the draw render path, in the splash notify path and in the reward show-in-container path. So the new names are bannerListeners and getBannerListener, feedListeners and getFeedListener, rewardListeners and getRewardListener, drawListeners and getDrawListener, and splashListeners and getSplashListener.

I could go further, for example by merging the three AdLoadCallback maps into one map keyed by format and position, or by moving the listeners into the controllers. That would change which instance a position receives. Today a position that is checked as a banner and later as a feed gets two separate PositionReporter instances, and merging would give it one. That is a behavioural change I don't want bundled into a rename. The other controller maps, such as rewardViews for draw controllers, also have misleading names. I'll leave them for a separate pass to keep this change small. Updating the Chinese KDoc comments to match is optional, and I'll leave them as they are.

All of these members are private, so the rename should stay inside this class. I still need to search the project to confirm nothing reaches them by reflection or by string name. I also need to find every call site, because missing one means a compile error rather than a silent bug. Visibility handling, the MainThreadPoster posts, the try/catch blocks, and the order of loadAd before setListener in the load path all stay as they are.

The odd spots keep their form. The splash ready check has a trailing semicolon inside apply. The nested ready check shadows the variable view at each level. The draw render path adds the listener after calling render. Fixing any of these would be a behavioural or style change outside this task.

Because the change is meant to preserve behaviour, a test should check that the same listener instance is reused for a position across calls. For each format, the listener attached during a load and the one attached during a ready check or show should be identical for the same position, and different positions should get different reporters. A test should also confirm that each view type receives a listener from its own format's cache. That is the mapping the new names now claim, and it matches what the code already does.